The grid adapter for the acceptance popup under ui.mine.jianguan imports BaseQuickAdapter, BaseViewHolder, Glide and RequestOptions from bare short package names such as quickadapter, glide and request. Those packages don't resolve, so the file can't compile. It needs to build against the real libraries again.

Right now this adapter imports quickadapter.BaseQuickAdapter, quickadapter.BaseViewHolder, request.RequestOptions and glide.Glide. None of these is a real package. The classes it uses come from the BRVAH adapter library (com.chad.library.adapter.base) and from Glide (com.bumptech.glide and com.bumptech.glide.request). The same broken short-prefix pattern shows up across many sibling files. They use several different made-up prefixes (adapter, adapters, baseadapter, retrofit, http, callback and others), so whatever produced these names wasn't consistent.

The fix is to replace each import with its fully qualified library package and leave the class bodies alone. The classes are used by simple name, so I don't need to rewrite any code. Repackaging or aliasing classes under the short names would just hide the problem. Other files need matching fixes: retrofit2 for Call and Response, app.callback.ApiCallback, com.lxj.xpopup and com.blankj.utilcode. Those look like separate edits. I should still check the remaining files for other stray short imports. The check that matters is that the module compiles cleanly, and that the grid still binds its cells and loads images through Glide with the same RequestOptions.